The headless tests have no way to start from a fresh account. Each one that needs a logged-in player has to build that state by hand, when it should use the login screen's own register form the way a player does. Doing that exposes a real bug. After a player has been logged out and the connection closed, pressing register on the desktop build goes nowhere, because nothing reconnects first, while password recovery already does. Separately, when a check fails inside a call run on the render thread, the test only reports a silent timeout instead of the failure itself.

Right now the test harness can run a callable on the render thread, wait for a condition, and click an actor. It cannot locate anything on the screens by what the player sees. `onRender` catches only `Exception`. If an `AssertionError` or any other `Error` is thrown inside the callable, it escapes the runnable and the latch is never counted down. The caller then waits 30 seconds and reports "the render thread did not answer", and the real failure probably lands on the render loop instead of in the test. I'll catch `Throwable`, keep it, and rethrow it on the test thread. An `Exception` is rethrown as itself and anything else is cast to `Error`, so the signature stays `throws Exception` and callers don't change.

To drive the login screen I need to find actors. A recursive walk over a `Group`'s children works, keeping instances of the wanted type in drawing order. It skips invisible children and does not descend into invisible groups. That matters because the login screen keeps its sign-in and log-in panels around and only toggles their visibility, so a hidden button with the same label must not be picked. On top of that walk I can find a `MyButton` by its label text, failing with an `AssertionError` that names the missing label. Matching on the Vietnamese labels ties the tests to the visible text, but that is also what a player relies on.

The login flow then goes like this. On the render thread, if the state is not LOGIN, I close the network and switch the stage to LOGIN. If the log-in panel is showing, I back out with "QUAY LẠI"; then I press "ĐĂNG KÝ" and fill the sign-in panel's visible text fields. The first field gets the username and every other field gets "matkhau1", which probably covers a confirm-password field. Then I press "ĐỒNG Ý". A static counter keeps usernames and phone numbers distinct from one call to the next. I wait up to 30 seconds for MENU with the first-login dialog `dialogNhapSDT` showing. After that I send the first-login data through `SendData.onLoginfirst`, the same call the dialog's OK button makes, and wait for the dialog to close. Filling that dialog field by field would add little, since what the test needs is a player at the menu.

Closing the network before going back to LOGIN is what exposes the desktop bug. `DesktopUI.onRegister` calls `SendData.onRegister` directly, which presumably writes to a connection that is already closed. A player who logs out and then tries to register hits the same problem, so I'd rather fix the UI than have the test reconnect behind its back. Password recovery already does `NetworkUtil.GI().connect(...)` with the prepared message. I'll give register the same shape using `SendData.onGetMessageRegister`. I still need to check that `connect` with a message behaves sensibly when a connection is already open, because the very first registration in a run happens without any logout.

One edge case is the login screen opening with the log-in panel rather than the chooser. Another is the first call in a run, when the state may already be LOGIN and nothing should be closed.

The tests should pin down that two accounts in a row both reach the menu with the first-login dialog cleared. The second account goes through the close-and-reconnect path, so it covers the register fix. They should also check that an `AssertionError` thrown inside `onRender` reaches the caller as itself, not as a timeout.